On the personal dynamic list, if a like request finishes after the fragment's view is gone, that item stays marked as in progress. Liking it again after coming back does nothing. List-result updates are also delivered to a destroyed view when the fragment returns, which crashes or duplicates work.

In the like callback, `isAlive()` is checked before `clickLikeIds.remove(item.id)`. So when the view has died, the id is never cleared. `clickLikeIds` probably belongs to the fragment, not the view, so it outlives the view. It then blocks later taps on that item, because its job is to guard against repeat clicks. Moving the removal above the `isAlive()` check clears the id in every case. Only the adapter and binding work stays behind the guard, as the comment says it should. An edge case: if the fragment object itself is gone, removing from the set still does no harm.

The `personalDynamicLiveData` observer is bound to `this`. A fragment outlives its view, so a trip through the back stack adds a second observer and can touch a dead `binding`. Switching to `viewLifecycleOwner` ties the observer to the view. Tests should check that an item can be liked again after its request finishes while the view is gone, and that only one observer fires after the view is recreated.